LocationClearEditText extends an opaquely named base class, t_2, from the appcompat widget package. Nobody can tell from the declaration what kind of view it is or what it inherits. It should plainly extend the public AppCompat edit-text class so the search field is readable and maintainable.

Today the search field imports and extends androidx.appcompat.widget.t_2. That name says nothing about what the base is. The class's own Javadoc describes an edit field with a search icon and a clear icon. It also implements View.OnFocusChangeListener and TextWatcher. So the base is clearly meant to be AppCompat's edit text, and the sensible fix is to extend AppCompatEditText directly.

I am deliberately not wrapping or re-aliasing the unclear type. Neighbouring classes are getting the same treatment, for example RecyclerView.ViewHolder, RecyclerView.OnScrollListener, PagerSnapHelper and ViewPager.SimpleOnPageChangeListener, so this one should follow that pattern. The import and the extends clause both change; the fields closeDrawable and searchDrawable stay as they are. I still need to check that the constructors and any overridden methods match AppCompatEditText's signatures. I also need to check whether anything else references t_2. A test should confirm the view inflates from XML and that the clear icon appears once the field holds non-blank text.